The task-list (play) screen is tested only when the server answers well. Nothing pins what a user sees when the server fails, when their session has expired, or when the device is turned while tasks load. A task the server fails to record also needs to stay open so it can be tried again. Tests should cover these paths so they cannot silently regress.

The existing JobFragmentTest checks the happy path, for example that the start button is shown but disabled. What the fragment does on a 500, an expired session, or a rotation mid-load is untested. The shared ServerTest base is gaining helpers for the other fragment tests, such as turnWhileOpening, which holds the server's answers while the menu card is tapped and the activity recreated. PaymentFragmentTest and ContactFragmentTest use these helpers. I want the play screen covered the same way, reusing helpers like openWhileServerFails, signInAs, waitForText and openFromMenu rather than writing one-off waits.

The tests should pin four things. A server error on opening ll_play shows the connection error. An invalid session secret shows the server's "Your session has expired, please sign in again". When the server fails with 500 before TaskActivity is built from the started intent, pressing btn_task_done re-enables the button, toasts R.string.connection_error, and leaves the activity not finishing, so the user can retry. Turning the device while the tasks load still shows all 7 seed categories in rl_listCategory on the new screen. Because the fragment may need fixing for these to pass, that code probably needs a look. The @After in ServerTest resets failWith and the proxy port, so a failing test doesn't leak into the next.